The login screen still sends its request over plain http while the other service calls are moving to https. Also, when the login response can't be handled, nothing tells the user; the screen just sits there. Login should use https and show an error message on failure.

Right now `getURL` builds the login address with an http scheme and appends the trimmed username and the password, each passed through `WebUtils.encodeText`. I'm moving it to https to match the other controllers getting the same switch. The query string and its encoding stay exactly as they are. In the result handler, everything runs in a try block that ends with `finish()`. The catch only calls `printStackTrace`, so any failure while handling the response leaves the user on the login form with no clue what happened.

I'm adding a `WebUtils.showMessage` call in that catch, using `OOPS_TITLE` and `ERR_SERVICE`. The other screens use the same helper and strings for service failures, and a generic localized message reads better than raw exception text. A null or unexpected response probably fails inside the try block and now lands on this message too; that path still needs checking against how the background task returns errors. A test should confirm the URL starts with https and the encoded parameters are unchanged. It should also confirm that a bad response shows the dialog and does not call `finish()`.